The camera screen is out of step with the shared filter catalog and the shared application state. It still uses the old names for the filter list, for registering filters and for counting cameras, so it no longer builds against them. There is also a save bug. The timestamped file name of a captured photo goes into the editor's done-button label, but the save call reads the file-name field. As a result, photos are saved under a missing or stale name, and the editor's "Save" label is overwritten. The screen should build again, the buttons and camera switch should behave as before, and captured photos should get their own timestamped names.

The camera activity talks to the filter catalog in two places. In onCreate it builds a FilterMap by registering thirty-three name/type pairs in a fixed order. In onClick each filter button looks up a type by position and passes it to FilterCatalog.createFilter. The catalog now exposes the ordered list as the static FilterMap.entries and the registration call as register. The activity still uses filters and addFilter. The camera-switch branch calls getNumberOfCameras on cameraProvider. I still need to confirm that the provider now offers getCameraCount and that it returns the same count.

The bigger problem is in the picture callback. It assigns System.currentTimeMillis() plus ".jpg" to CameraApplication.pendingTitle, then passes CameraApplication.pendingSubtitle to gpuImage.saveToPictures. According to the application class, pendingTitle is the editor's done-button label and defaults to "Save", while pendingSubtitle is the file name of the picture being saved. So the name is computed and then dropped. The save gets whatever pendingSubtitle already holds, which is probably null on the first capture and the previous name afterwards. Meanwhile the editor's label turns into a file name. Gallery_Main has the same mismatch, writing to a separate field and then reading pendingSubtitle, so both save paths should write the field they read.

I want to move to the catalog's names and not keep the old ones as aliases. Two names for one list would let the two screens drift apart again, and the button indices only make sense if every screen reads the same ordered list. For the save, I could instead pass the file name straight to saveToPictures. That would leave the two screens doing the same thing two different ways, and other code may read pendingSubtitle after saving. The documented contract says the file name lives in pendingSubtitle, so the fix is to write it there.

The list ordering needs care. FilterMap.entries is static, shared by every screen, and register adds a type only if it is not already present. If onCreate runs again, or the editor registers its own filters, the list keeps its first-registered order and does not grow. The button indices then stay valid. The mapping itself stays irregular, as the existing comment says: img_1 reads 21, img_22 reads 0, and buttons from img_29 on read two below their number. Indices 0 through 32 cover exactly the thirty-three registrations here, so every lookup lands on a type as long as this activity registers before any button is pressed. The camera switch takes the index modulo the camera count. With a count of zero that would throw, but the surrounding catch already swallows it.

The comments around the buttons need to name entries in place of filters. The img_33 and img_34 branches that call filterAdjuster.adjust(100) after setFilter should stay as they are. The editor's adjuster calls need to use adjust as well, and its colour adapter and crop-ratio calls need to match the renamed helpers.

A test should check three things after a capture. First, the saved file's name ends in ".jpg" and matches the value in pendingSubtitle. Second, pendingTitle is still "Save". Third, two captures in a row produce two different names. I would also check that entries holds thirty-three distinct types in registration order after onCreate runs twice. Finally, a few buttons such as img_1, img_22 and img_29 should resolve to TONE_CURVE, I_1977 and POSTERIZE respectively.